The reaction builder in the activity package depends on an RxJava function type under a short, unclear name (rx.b.f) that nobody can read or look up. It should use RxJava's standard one-argument function type, so the code is readable and works with ordinary Observable operators.

Right now ReactionBuilderFunc implements f<User, Reaction> imported from rx.b.f, and getInstance hands back the shared singleton typed as f<User, Reaction>. ReactionService passes it into a chain that uses equally unclear operator names such as d(...) and b(...), which are probably map and doOnNext. The same naming runs through its sibling mapper classes, so I am moving them all to the same names at once. For this class, I switch both the implemented interface and getInstance's return type to rx.functions.Func1<User, Reaction>. I keep the generics rather than using a raw type, so the map call in ReactionService stays typed.

The mapping method itself still needs a look. Func1 expects call(User) to return a Reaction, and the existing override must match that name and signature, or the class will not compile. That method should still delegate to ReactionService.buildReaction. A test should pin down that getInstance always returns the same instance. It should also check that applying it to a User gives the Reaction that buildReaction produces, with the logged-in user's id and the HIGH_FIVE type.